The Excel import class builds every SQL statement and import summary with long chains of throwaway StringBuilder calls. The existence-check, insert and update statements, the metadata query, the failed-row index list and the result message are all hard to read at a glance. Reviewers have to decode the append chains to see what SQL comes out. I want these spots rewritten as plain string concatenation so the text of each statement reads almost like the SQL itself. The produced SQL and messages must stay exactly the same, and the tenant statistics query should get the same treatment.

Right now each builder method in ExcelImportor, namely getSqlExit, the insert builder, getSqlUpdate and the column lookup, assembles its string by starting a new StringBuilder, chaining append calls and calling toString. The two import loops do the same for the failed-index string `at` and for the final "本次成功导入…" message. The loops that build `fields` and `values` are the worst case. Every iteration creates a fresh StringBuilder seeded with the previous string, appends a comma and the next piece, and converts back. It is wordy and gains nothing over ordinary concatenation.

That per-iteration pattern is exactly what the compiler produces for `+=` on a String, so switching to `fields += "," + column` changes neither the work done nor the result. One alternative is to hoist a single StringBuilder out of each loop, or to use a joiner and drop the leading-comma substring step. That would be a bigger restructuring, and it would change the empty-collection logic that currently relies on `fields.length() == 0`. I want a pure readability change, so I keep the loops, the leading-comma accumulation and the substring(1) trimming exactly as they are and only change how the pieces are glued together.

I checked that the semantics match. StringBuilder.append on an Object or int goes through String.valueOf, and `+` concatenation does too. The `Object key` in getSqlUpdate, the loop index `i` and the iSuccess and iFailed counters therefore render identically. A null key or table would print as "null" either way. With an empty column list the insert still comes out as "insert into t() values()" and the update as "update t set  where k = ?", with two spaces there. I'm not fixing those degenerate outputs here, only preserving them. The spacing in the insert, a close paren followed by " values(", has to stay byte-for-byte the same when I merge the separate appends into one literal.

The same chained-builder style appears in TenantDao's province and city count query. I'll convert it in the same pass, keeping the spaces around groupstr and before "order by number desc" and the "province" alias. Other classes may use the pattern too and probably deserve a later look, but they don't belong in this change.

A test should pin the exact strings. For getSqlExit with key "id" and table "t", check "select count(id) from t where id = ?". Check the insert and update text for a two-column list and for an empty list. Check the metadata query issued through jdbcTemplate. For the import methods, a run with some failing rows should produce the message with the right success and failure counts and the comma-separated 1-based indexes, without a leading comma. A run with no failures should end in "条记录()". For TenantDao, asserting the SQL passed to queryForList guards the spacing I'm most likely to break.